The photo gallery activities each hold the same shared ViewerSettings instance, but every activity gives the field a different, misleading name: photoInfoProvider, captionHelper, captionStore, captionSource, photoHelper. None of these says what the object is, and they make the near-identical galleries harder to compare and maintain. The field should have one consistent, descriptive name in every gallery. The caption toggle should also read plainly rather than relying on an XOR trick. Behaviour must not change.

In this gallery the ViewerSettings field is called photoInfoProvider. It is assigned from ViewerSettings.getInstance(this) in the creation path, right after captionsVisible is restored from the "CaptionState" key of the saved bundle. It is then passed as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. The name suggests it supplies photo information, which is probably not what ViewerSettings does. Sibling galleries use other names for the same role (captionHelper, captionStore, captionSource, photoHelper). I'll rename it to viewerSettings so it matches its type, and do the same in each of those activities, including the javadoc in one of them that mentions the old name. The field is private, so each rename only touches its declaration, its assignment, the newInstance call and, in one class, that javadoc inside that class.

The captions menu handler flips captionsVisible with "^= true". That works, but it reads like a trick, so I'll write it as captionsVisible = !captionsVisible. The result is identical for both starting values. The same form appears in at least one other gallery, so it gets the same edit there. In one gallery I'll also drop a redundant local alias of pagerAdapter inside the refresh loop. None of this changes behaviour, so a compile plus the existing behaviour is enough. A test worth keeping checks that tapping the captions item twice restores the original visibility, and that newly created pages receive the same ViewerSettings instance.